The order-address editing screen and the merchant settlement screen each use a province/city/district/street picker. They import it from different packages, and the method names differ between the two: one screen calls unclear single-letter methods, the other uses an older listener and setter API. The goal is one picker dialog in the shared widget package, with readable method names, used by both screens. Both screens should keep their current drill-down behaviour, including the fallback that checks a city's children and the letter grouping. This matters so that picker fixes land in one place.

In updateOrderAddressVModel the picker listener currently implements AreaPickerView.Listener from app.module.main.ui.widget. Its onItemClick(position) handles a tap on a list entry. While is_city_post is set, that tap first asks whether the tapped area has children. Its onTabClick(position) handles a tap on a level tab, and position 0 clears strings and restarts from the top-level request. After each response the model calls setSelectedItems(strings) and then setItems(baselist) once the letter grouping is done. MerChantSettlementActivityVModel does the same job through another class under com.base.main.ui.picker, calling d(strings) and c(baselist). Two pickers with unrelated APIs is the underlying problem.

I'm consolidating on a single app.widget.AreaPickerView Dialog. Its per-level mode exposes OnAreaSelectListener with onSelect(position) and onBack(layer), plus setSelected and setData. It also keeps a four-level mode with OnItemSelectListener and OnConfirmListener for callers that fill levels themselves. I could instead adapt the settlement screen to the old module widget, but its names are tied to that module. The cryptic pair d/c is worse still. One shared class with descriptive names serves both callers.

In this file the change is mechanical: switch the import, rename the interface and its two callbacks, and replace the two setter calls in each response path. The callback bodies, the is_city_post check, the position == 0 reset, and the ordering of setSelected before the grouping loop and setData after it all stay as they are. The constructor call that builds areaPickerViews elsewhere in the file still needs a check that it matches the new (Context, OnAreaSelectListener) signature. I also need to look for any other users of the old classes before removing them. A test should confirm that tapping an item drives the same requests, that tapping tab 0 resets to the top level, and that the tabs and list refresh after each response.